PlayMessageListAdapter still calls the old ProviderRouter accessors for the message and image-decoder providers. Those accessors have been renamed across the module, so the adapter no longer matches them. It must call the current ones so the message list keeps compiling and behaves as it does now.

In the message list adapter, the cover placeholder for an empty thumbnail URL comes from ProviderRouter.getMessageProvider().getPlaceholderRes(item). The progress listener for decrypting thumbnails comes from ProviderRouter.getDecodeProvider().createProgressListener(thunmnailPwd, item.getDeviceId()). The router's accessors are being renamed across the codebase. Other callers such as AlarmDetectReportLayout, ShareReportLayout, CallMessageParser and CoverPreviewPopupWindow switch getMessageProvider to getMessageService, and getDeviceCacheManager becomes getDeviceManagerApi. This adapter has to follow, or it stops resolving.

I only swap the accessor names, to getMessageService and getImageDecoderProvider. The method calls and arguments stay as they are, so the empty-URI check, the placeholder resource and the listener wiring keep their behaviour. I still need to check that the renamed objects expose getPlaceholderRes and createProgressListener with the same signatures. A build plus a check that an empty thumbnail still shows the placeholder and that an encrypted thumbnail still loads covers it.